FullscreenDialog still calls the native ad holder and controller by their old method names: getView2(), attach() and detach(). Those names no longer match the API the ad holder and controller now expose. Update the dialog to the current API so it builds again and still shows and cleans up the fullscreen native ad.

Right now the dialog sets up a PageHolder<NativeAdView>. In prepare() it takes getView2() and lays it out with MATCH_PARENT params. In destroy() it removes getView2() from the container. It assigns the holder to controller.container, then calls controller.attach(). In dismiss() it calls super.dismiss() and then controller.detach(). The holder and controller APIs have probably been renamed elsewhere, so the old names need to become getView(), open() and cancel(). The order has to stay the same. The holder must be assigned before open() because open() uses it. Cancelling must come after super.dismiss() so the holder's destroy() can remove the ad view. I'll also update the comment, which still says attach().

This is only a rename. I'll keep the flow as it is rather than reworking how the holder is wired. It would be worth checking that cancel() really triggers destroy() the way detach() did. A test should open the dialog, check that the ad view fills the container, then dismiss it and check that the view is gone.